The lite-mode chapter reader's content item binding no longer matches the item model it binds. It still reads visibility, loaded, enabled and text through older accessor names, and it forwards taps on the content text view through an old handler method. Because of this the binding fails to build against the current item and handler contracts. The comment visibility, expand state, checked state, text binding and text-selection taps need to wire correctly again.

Inside executeBindings, the binding pulls several observables from the item. isVisible() feeds the visibility field and isLoaded() feeds the lite-mode expand flag, both under dirty mask 53. getText(contentTextView) feeds the text observable under mask 50. isEnabled() feeds the update observable under mask 56. Each result is then passed to updateRegistration. The lite-mode adapter item now exposes getCommentVisibility, getExpandedState and getCheckedState, so I map the calls one to one: isVisible becomes getCommentVisibility, isLoaded becomes getExpandedState, and isEnabled becomes getCheckedState. For the text I call bindView(contentTextView), which I expect takes the view and returns the live text field the same way getText did. I still need to check that signature in the item class. The dirty masks, the registration slots and the null-item handling all stay as they are. This keeps the fix to a rename and leaves the existing observer wiring alone.

The two click callback cases, 1 and 2, both call contentHandler.onContentClick. I point both at onTextSelectionTapped with contentTextView, keeping the null check on the handler. I don't merge the two cases, because the listener ids still need to dispatch separately. The item also gains getContainerPadding and getTextPadding, but nothing here binds them yet. A test should load an item, flip each observable, and confirm that the visibility, expand state, checked state and text update. It should also confirm that a tap reaches onTextSelectionTapped.